Robolectric tests that run after another test in the same process break. Support-library caches that live for the whole app still point at the first test's application. One case is the AndroidViewModel factory. Another is the job schedulers that JobIntentService enqueues to. Each test should start with a clean app, so screen tests like the new pairing flow can rely on their own application.

DatabaseTestSupport.start() clears RealmHelper's cached mRealmConfig through reflection, then waits for the import. Other static caches survive between tests. AndroidViewModelFactory keeps a singleton sInstance that is bound to the Application it was first made with, so ViewModels in later tests get a stale application. JobIntentService's sClassWorkEnqueuer map keeps the job scheduler of whichever app first enqueued work. FitnessServicesUploadsTest already clears that map in its own setUp. The new pairing screen test probably hits both caches as well.

Instead of copying that setUp workaround into each test, I'll move it into start(), in a forgetPreviousApplication step. It nulls sInstance and clears the enqueuer map, and it runs before the import wait. Then I'll remove the local copy from FitnessServicesUploadsTest. Both are static fields reached by name, so a support-library upgrade that renames them will make start() throw. That is loud, which I accept. A test should check that an AndroidViewModel and a JobIntentService enqueue in a second test see that test's application.